Every test class that drives the player's hands builds its own way of using a held item, often on a block face. Each one sets the main hand, builds a hit result and calls the game-mode handler by hand. Each also picks its own click point. BlocksTest uses a fixed vector constant no matter which block is clicked, while the other classes click near the target block. Joining an extra player and running a command as that player are also copied around. I want one shared way to do these on the test host, so every test simulates a click the same way.

Right now BlocksTest has a package-private static `use(h, stack, on, face)`. It puts the stack in MAIN_HAND and calls `f_8941_.m_7179_` with a BlockHitResult whose location is `Vec3.f_82478_`, one fixed vector whatever the block position. `place`, the button test and the acid bucket test all go through it. CommandsAndHeatTest, ClientSideTest and ItemsTest each hand-roll the same sequence with their own hit vectors. CommandsAndHeatTest and ItemsTest also each build a ServerPlayer from a GameProfile and add it to the player list. So the same setup appears four times with small, unintended differences, and BlocksTest is the odd one out on where the click lands.

I'll put the item-use steps on PocaHost, both a plain use and a use on a block face, beside the player-join and command helpers. Then all four test classes call the host. Keeping per-class helpers and just fixing the hit vector in BlocksTest would leave the duplication in place for the next test that needs it. A shared method fixes the click semantics in one spot. BlocksTest then loses its `use` helper and the MAIN_HAND, BlockHitResult and Vec3 imports. Its callers pass `h.player` explicitly, because ItemsTest needs to act as a second joined player.

The shared helper still has to put the stack into the main hand, not just pass it along. The acid test asserts that `m_21205_()` becomes an empty bucket after the use, and the button test uses the empty stack `ItemStack.f_41583_`. ItemsTest's `useOn` passes the item already in hand, so putting it there again must be harmless. The hit location the host computes needs a look. `place` clicks faces other than UP, and placement for some blocks can depend on where on the face the click lands. Moving from a fixed vector to a position near the clicked block could change the BlockState that `place` reads back.

For verification, the existing assertions are the check. Placement through `place` should yield the same states for every face. The button should stay pressed for its ticks. The acid bucket should leave ACID above BASE and an empty bucket in hand. In the other classes, the stabilizer placement, the telemetro distances and the screen-opening tests should behave the same through the host as they did with the inline calls.